When the SDK restarts after a delete-restart that has not yet synced, the initialize request should carry the same freshly collected event and device data as a normal build. Today that path clears the event list and resets the session before reading the store, so the identity and payload can be built without that data. Separately, in-app messages (triggered by event or by campaign id) should be created and shown through the factory's current entry point, createInAppMessage.

In the INIT_RESTART_NOT_SYNCED branch, RepositoryImpl builds a DeleteRestartModelProvider and then calls provider.eventManager.clear() and provider.sessionManager.resetSession() before it reads values such as STRING_ADID from provider.store to build the UserIdentity. The build() path probably prepares the provider differently: it runs eventManager.collect() and sessionManager.collectDeviceInfo() first, so the store holds current event and device info when it is read. Clearing and resetting does not fill the store, so the restart request can be built from stale or missing data. I will call the two collectors in that same order, before any store read, so this path matches build(). I will not add a separate refresh step just for this branch. I still need to check that collect() does not repeat events the server already received, and that running collectDeviceInfo() here does not change the session id in a way later code depends on.

The two in-app paths, triggerInAppMessage and the campaign-id lookup, call show(...) on the factory that inAppRenderer returns. The factories' entry point is now createInAppMessage(activity, message, callback), which is what the new Robolectric test uses. So both call sites switch to it, and each keeps its callback that stores the dialog in inAppDialog so onActivityCreated can still dismiss it. The campaign path should still report Success.empty() after showing the message. Tests should check that the restart identity reads the collected ADID, and that a modal text message shows its title, body and both buttons.